When a user records a voice message and releases the mic button at once, the recording is too short to send and should be dropped. The next recording must then go out alone, with only its own audio. Nothing in the tests checks this sequence today. A leftover from the short recording could leak into or replace the next message unnoticed.

The only change here is a new test in ChatAttachmentsTest. There are already voice tests, such as tapping iv_play to start playback. I want one that follows a discarded recording with a real one. The voice controller exposes recFile, secRec, isSending and draggableViewMicro. Recording is driven by touch events on ivMicro. I stand in for the recorder's output by writing bytes to recFile's path with a ".part" suffix. I register a MediaInfo with ShadowMediaPlayer so the duration probe has something to read. Probably the controller recycles recFile or the ".part" buffer across recordings. If the short take isn't cleaned up, its bytes could linger, or the next send could pick up the wrong file. I wrap press, write and release in a small record lambda so both takes go through the same path.

The first take uses 3000 bytes of constant data and is released immediately. I then wait until isSending is false, so any cleanup finishes first. The second take uses 4000 bytes with a pattern that differs from the first. I hold it until secRec passes 2 before releasing. Then I wait for the channel's last message data to contain a "path" entry. The key assertion is that store.files holds exactly one file and its bytes equal the second sound. single() catches an extra upload from the short take, and the content check catches stale or mixed audio.